MultiTypeComparator gives inconsistent results when both keys are resolved by ValueLookup. The left key then always sorts first, so compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract and can make sorting unstable or throw. Keys that both resolve should fall back to plain string order, just as keys that neither resolves already do.

In this branch the comparator looks up k_lh and returns -1 whenever the lookup is non-null, without ever checking k_rh. So when both keys resolve, the result depends only on argument order and is not antisymmetric. Only when the left key fails to resolve does it look up k_rh and return 1 if that resolves. A pair where neither resolves reaches k_lh.compareTo(k_rh), which is correct.

The fix is to look up both keys up front. Return -1 only when the left resolves and the right does not, return 1 in the reverse case, and otherwise use string order. The extra lookup on the right key is probably cheap enough. A test should check that two resolvable keys compare by string order in both directions with opposite signs, that equal keys give 0, and that the mixed cases are unchanged.